Group membership events come out mislabelled. When a user joins a group, the app treats it as an update, and when an existing membership changes, it shows up as a new member. The group member list should show added and changed members correctly, matching the child events the repository actually emits.

Right now the `when` on `changes.type` maps 1 to `GroupMemberEvent.Added` and 4 to `GroupMemberEvent.Updated`. Type 2 maps to Removed, and everything else, 3 included, falls through to Cleared. The comment assumes that numbering. The change types, though, come from ChildEventEmitter, where added is 4, removed is 2 and changed is 1. So the add and update branches are swapped, and every new child turns into an update while every changed child turns into an add. The simplest fix is to swap the two branch values and rewrite the comment to name the emitter's meaning. Changing the emitter's constants instead would ripple to anything else that consumes them, so I leave those alone.

The Removed branch and the fallback to Cleared stay exactly as they are. Alongside this, the repository's `skip` and the Realm record's primary key are being touched, but those belong to other files. The first of them still needs a look to confirm its effect on the stream. A test should push one type 4 and one type 1 change through the use case and assert that they become Added and Updated. It should also check that type 2 still gives Removed and type 3 gives Cleared.